The profile picture on the login screen is fragile. If the chosen picture cannot be written to storage, the failure is only logged: the rest of the profile is still saved and the screen carries on as if it worked. If the stored picture file is later missing or unreadable, opening the screen crashes instead of showing no picture. A cursor used while resolving a picked image's path may also be left open when the lookup fails. The screen should report a failed picture save and stay open, with nothing saved. It should also survive a bad picture file and not leak the cursor.

When saving, the fragment writes imageData to photoFile. Only after that does it put "userImage" into the editor. If the write throws, the catch just prints the stack trace and falls through to putBoolean("userModified", true), and probably on to the commit and whatever closes the screen. The user gets no sign that the picture was lost. I want the catch to show "Error:Cannot save picture" and return. That way nothing is marked modified, the user can retry, and the existing comment about userImage only being set after a full write stays true. I need to check what follows the try block so that returning there really skips the commit and the navigation.

On load, BitmapFactory.decodeFile returns null for a file that is gone or cannot be decoded, and bitmap.compress then throws. The `imageData != null` test never guards anything, because toByteArray never returns null. I will only compress when bitmap is non-null, and only decode and set the image when imageData has a nonzero length. A bad file then leaves personImage as it is. The `filepath != null` check is equally pointless, but it is harmless, so I will leave it alone.

In the path lookup, cursor is declared inside the try, so the catch cannot close it. I will move the declaration above the try and close it in the catch when it is non-null. The success path's closing still needs a look. The same null-bitmap problem exists when MainActivity builds the user object, so that is guarded as well. A test should point "userImage" at a missing file and check that the screen opens without a crash and without a picture.